The contacts view model still authorizes contact operations through the banking core's activation use case. It should use the shared dispositive authorization use case instead. After a result comes back, the contact's dispositive state should carry the status and error code without the message already marked visible.

Right now ContactsViewModel imports ActivationUseCase from the banking core package. When a response arrives, it copies the current contact with a UIDispositiveState built from resp?.stato, resp?.codiceErrore and messageVisible = true. I want to move to the shared DispositivaAutorizzaUseCase. Importing it under the alias ActivationUseCase leaves the constructor parameter and every call site in the class untouched. Renaming it throughout would be the other option, but that is more churn for no behavioural gain. I still need to check that the shared use case's invocation and response expose the same stato and codiceErrore fields. The DI wiring that provides the use case probably has to change too.

For the state itself, the message should start out not visible, so the third argument becomes false. I'll pass the three values by position, which depends on the constructor order being state, error, messageVisible, so I'll confirm that order. When resp is null, both state and error stay null as before. A test should check that after a response, currentContact holds the stato and codiceErrore from the response with messageVisible false.